The customer wallet screen shows the chosen wallet's name and a menu of rows, but it does not show how much money the wallet holds. The user has to go back to the home screen to see the balance. Even there, a balance cannot be topped up directly. The wallet screen should list every balance of the chosen wallet as the server last sent it. Tapping a balance should start a top-up in that balance's currency for that wallet. While no wallet is chosen or known, the list should be empty.

Today the activity builds a back button, a `wallet` text widget and a `rows` list. `show` handles two commands. `SELECT_WALLET` sets the wallet text, and `SET_ACTIONS` fills `rows` with `WalletState.Item`s, checking that the payload holds those items. Nothing carries the chosen wallet's amounts to the view, so the view has nothing to render. The presenter knows the chosen wallet's id from its status stream, and the wallet repository observes the wallets. Neither the id nor the wallets alone are enough. So I add a `SHOW_BALANCES` command to `WalletState`. `WalletPresenter2` combines the two streams with combineLatest, and a small `chosenOf` helper picks the matching `app.wallet.Track`, or returns an empty Optional. I emit that Optional rather than a bare list because the view also needs the wallet's id to address the top-up.

In the activity I add a `balances` ListWidget between the wallet text and the rows. I also keep a `chosen` field. On `SHOW_BALANCES` the view unwraps the Optional into `chosen` and sets the items to `chosen.amounts`. When nothing is chosen, it sets an empty list, so stale balances from an earlier wallet disappear. Each row renders its `app.api.Money` through the formatter the presenter exposes, `getTimeFormatter()`. The name looks unrelated to money, so I need to check that it actually formats Money; the test's "$12.00" expectation will tell. A click sends `WalletIntent.Type.NEW_TRANSFER` with a `Pair2` of `chosen.id` and the tapped amount's currency. The list is empty whenever `chosen` is null, so a click cannot reach a null `chosen`. I still need to confirm that whoever handles `NEW_TRANSFER` accepts that pair as its payload.

The wallet test should wait until the rows hold two items and the balances hold one. It should then assert that the single balance row reads "$12.00", matching the home screen's balance. The existing flow of opening the history from the rows must still pass afterwards.